The REST job tests check that the expected rows come back, but almost never that the wrong rows stay out. A booking, schedule or product call that quietly dropped its date, facility, hour range or menu type would still pass. Server faults are only checked for their message, not for whether they sign the user out. I want the tests to show that each filter really narrows the answer, that a transaction's customer comes through, and that an ordinary server error leaves the saved login token alone while an expired session still clears it.

Today the schedule test in this class asks for the 2026-12-14 schedules and gets the counts it expects. The only negative probe is facility "2", which returns nothing. The booking test fetches one booking for 2026-12-14, the transaction test checks the product name on a line, and the product test checks a single list under one filter. Every one of these passes whether or not the back end honours the other parameters. So a parameter that is built into the request and then ignored, on our side or in the test server, would go unnoticed. The sibling test classes are getting the same treatment: product filters, a schedule fetch keyed on FacilityMapId, and the card type on a sale. So this is a broad tightening rather than a single fix.

For the schedule calls I keep everything fixed except one argument and expect the count to drop to zero. A different date, 2026-12-15, should return nothing from getAttractionScheduleList, getAttractionScheduleView and getDayAttractionList. A "21" where the passing call has "20" should also return nothing. A view window that ends at "10" should exclude the schedule. To keep the check from being one-sided, raising the start value from "0" to "11" should still find exactly one schedule. That makes the bound an inclusive window and not just a mismatch. Where the booking test fetches by date, a call for 2026-12-15 should come back empty.

For products I fetch a list through fetchProductListUsingAPI with a "KIOSK" type and the same date, and expect two products. The existing filter gives one, so the count has to come from the type. For transactions, getTransaction(1003) should carry customer id 6. That proves the customer field is mapped and not left at a default. The seed data in the test back end probably needs a second kiosk product, a schedule that differs in the way the "21" and "11" cases need, and a customer on transaction 1003. I still need to check that these exist.

The token behaviour is the subtler part. After the first fault check I read the admin user's Token from the server's store. Then I send a schedule request whose hour field is "ten". That should make the server fail, and the call should throw, and afterwards preference 184 should still hold that token. I repeat the same check after the unknown-path failure. Only the explicit "expired" token should lead to "Session Timeout.Login again..." and an empty preference. If the error handling treats every failure as a lost session, these checks will show it.

There is also an ordering problem in the existing signed-out check. It calls api() before it saves "expired" into preference 184. If the DataManager reads the token when it is built, the check was really running with the valid token. It would then have passed only because of some other path. I build signedOut after saving the expired value, so the check means what it says however the token is read.

I am only adding assertions and test code, reordering one statement, and changing the arguments of two existing calls. No production signature changes. If any new assertion fails, that points at a real filter or token-handling gap that needs a fix in the library or the test server, not at a test to relax.